Rotating the booking calendar screen loses the user's place. If the date picker is open, it does not reliably come back in a usable state. If the user has already moved on to the booking confirmation, rotating drops them back onto a fresh calendar. A rotation should keep an open date picker working, so that choosing a day still fills in the calendar's date. It should also leave the confirmation page in place.

Today `BookingCalendarActivity.onCreate` always replaces the container with a new `Calendar2Fragment`. On re-creation this throws away whatever the fragment manager just restored, including the `BookingConfirmFragment` the user had reached. The dialogs are a second problem. `SelectEmployeeFragment` is a non-static inner class that reaches into `Calendar2Fragment.this`, and the framework cannot re-instantiate that kind of fragment after a rotation. The date picker registered under the "DatePicker" tag probably needs the same check, so that it reaches the calendar by target rather than by an outer reference. One option is to declare `configChanges` in the manifest so the activity is never re-created. I reject that because it only hides the problem and would not survive process death. Instead, the activity should add its fragment only when `savedInstanceState` is null. The employee picker becomes static and reaches the calendar through `getTargetFragment()`. `BookingCalendarLoginActivity` has the same unconditional replace and gets the same guard.

To exercise this under Robolectric, `AppRun` needs a helper that finds the `ActivityController` for a started activity, calls `recreate()` on it, and returns the new activity. The test should open the picker, recreate the activity, and wait for hours again. It should then fetch the restored "DatePicker" dialog, assert it is showing, and set an open day. After confirming, `txt_calendar` on the new activity must read in d/M/yyyy form, which proves the callback reached the live fragment. Finally, continuing to confirm and recreating again must leave a `BookingConfirmFragment` in the container.